The subscription page's scroll view ignores the background image it is given. Whatever resource id is passed to `setBackgroundImageResId`, it always paints the same built-in plans background, so pages that pass a different image show the wrong artwork. The view should paint the image it was handed, scaled to full width with its aspect ratio kept, as it does now for the default.

Today `setBackgroundImageResId` only stores the id in `backgroundIndex`, turns drawing on, and invalidates. `onDraw` then checks `backgroundIndex != -1` and always draws the lazily loaded `backgroundDrawable`, which is hard-wired to `R.drawable.bg_inter_plans_base`. The id serves only as an on/off flag, and its value is never used. I'll resolve the drawable once, at the moment the id is set, and keep it in a nullable field. I use `ContextCompat.getDrawable` there so `onDraw` doesn't look up a resource on every frame. For -1 I keep null. In `onDraw` I pick that drawable and fall back to `backgroundDrawable` when it is null. The scaling stays the same, now applied to whichever drawable is chosen: height is the intrinsic height-to-width ratio times the view width, with bounds from (0, 0). The clip logic that follows is untouched.

Edge cases: `getDrawable` throws for a bad id. The fallback does not cover that. A drawable with no intrinsic size, such as a plain color, reports -1 for both dimensions and so gives a ratio of 1, just as the current code would for one. I'm not changing that here, but it's worth a look. Because the guard still uses `backgroundIndex`, a reset to -1 stops drawing altogether. A test should set a non-default resource and check that this drawable, not the base one, gets the full-width, aspect-kept bounds.